The mob drop code calls the level that drives every loot roll `displayLevel`, but that value is not a display level. It is the mob's original reward level, or a giant's own reward level. The mismatch shows up throughout the drop service and the reward factory's rune helpers. Readers can easily assume the rolls follow whatever level is shown on the mob, which is not how drops work. I want the naming to say plainly that these chances and rune picks run off the reward level. Drop behaviour and every public method signature's types and arity must stay exactly as they are.

Today the drop routine resolves a single integer near the top. It is `giant.rewardLevel()` when the mob carries `GIANT_MOB` data, and `data.originalRewardLevel()` otherwise. That integer is stored as `displayLevel`. It then feeds everything below it: the giant's guaranteed quality materials, the filler-replacement chance, the level-55 gate on filler shards, the random material chance for non-giants, and the full-rune and shard chances. The comment right above the assignment already says giants "report their own reward level" and that every chance reads "this value". The code and its own comment disagree about what the thing is.

This is a naming problem, not a logic problem. Nothing here reads a displayed level. The source is always a reward-level accessor. The same misleading name carries into the static helpers `qualityMaterialChance`, `fullRuneChance`, `shardChance` and `runeRewardLevel`. It also carries into `randomRuneShard`, `randomFullRune` and `randomEligibleRune` on `ProgressionRewardFactory`, whose javadoc talks about runes whose minimum region level is "at or below displayLevel". Anyone tuning drop rates has to work out that this really means reward level.

I'll rename the local and every parameter to `rewardLevel`, and update the javadoc wording to match. I considered two lighter alternatives. One is to keep the name and add a comment. The other is to rename only the local in the drop routine. Both leave the public helpers advertising the wrong concept, and those helpers are what other code calls. A rename across both files is purely textual. Java parameter names are not part of a method's binary or source contract, so callers of the public statics and factory methods compile unchanged. I'm deliberately not touching types, overloads or argument order.

On edge cases, the important thing is that no comparison or constant moves. The filler chance still uses `(level - 50.0) / 110.0` clamped to 0.85. The filler shard and rune gates stay at 55. The quality material chance still returns 0 below 5 and divides by `Math.max(1.0, globalCap - 5.0)`. `runeRewardLevel` still returns the level unchanged for non-giants, and for giants caps it at `maxLevelForRuneTier` of the tier computed from `data.originalRewardLevel()`. A side effect of the rename is that this method now takes both `data` and a parameter named `rewardLevel`. The body makes clear the parameter is the effective reward level, while `data.originalRewardLevel()` is only used to find the base tier. I need to keep those two distinct while editing so I don't accidentally swap one for the other.

Beyond these two files, `GeneratedMobRuneService.rollRuneLevel` receives the same value. Its parameter name and any other callers of the factory methods probably deserve a look for the same misnaming. I'll check them, but they don't need to change for this to compile. I should also grep for remaining `displayLevel` mentions in comments near the drop code, so the old term doesn't linger.

Since behaviour must not change, tests should pin down the numeric outputs rather than the names. For `fullRuneChance` and `shardChance`, level 54 should give 0. Level 55 should give 0.002 and 0.015 respectively. At 180 and above, they should hold at 0.0055 and 0.05. `qualityMaterialChance` should return 0 below 5 and the configured minimum at 5. A giant whose capped rune level falls below 55 should still get no mob rune or shard rolls. If such tests already exist, they should pass untouched, and that is the real check that this is only a rename.